Resuming an interrupted APK update download can corrupt the file. If the server ignores the Range request and sends the whole file again, the bytes get written after the partial data. A failed first request also ends silently without telling the listener. Progress math can also divide by zero when the size is unknown. Downloads should produce a correct file and report errors.

Right now the task sends a Range header starting at `downloaded`, calls `connect()`, and computes `total` as `downloaded` plus the content length before it looks at the response code. When the code is 400 or above and nothing was downloaded yet, it returns false without notifying `listener`, so the UI never learns why. Worse, a server that answers 200 with the full body (no partial content support) gets its bytes written at offset `downloaded`. That appends a complete copy after the stale partial data, and the APK is broken.

I'll read the response code first and post `listener.error` with the code. On HTTP_OK I reset `downloaded` to 0, then compute `total`. I also call `raf.setLength(downloaded)`, so any leftover tail from an earlier run is dropped instead of surviving past the new end. I considered deleting the file outright, but truncating covers both cases. `getContentLength()` can be -1, so `total` may not be positive, and both percent calculations need a guard that gives 0. Tests should cover a 200 reply to a resume (file equals the body exactly), a 206 reply, and an unknown length.